The list screens still depend on an in-house list adapter (BaseGiftListAdapter, ListItem and its own click listeners), which is imported from several differently named packages (adapter, baseadapter, recycler). This fragment and its sibling screens should run on the shared BaseQuickAdapter library's types, so that every list uses one adapter stack and item-click handling behaves the same everywhere.

Right now this fragment implements a home-grown OnItemClickListener whose onItemClick takes a BaseGiftListAdapter<*, *>. It keeps its rows in an ArrayList<ListItem>, and it hands both to ItemListAdapter. Other screens import what looks like the same adapter from different packages: adapter, baseadapter and recycler. That alone shows the wrapper layer is inconsistent. ItemListAdapter is probably moving onto BaseQuickAdapter with MultiItemEntity rows, so every consumer has to follow, or the override signatures and list types stop matching. I could add a thin alias or adapter shim that keeps the old names, but that keeps the duplicate layer alive. The cleaner choice is to import BaseQuickAdapter, MultiItemEntity and the library's OnItemClickListener directly.

In this file the change comes down to the imports, the element type of dataList, and the onItemClick parameter type. The click body stays as it is. It still reads from this.adapter?.getItem(position), because the parameter shadows the field. FriendData and FriendListBean have to implement MultiItemEntity, or they can't go into dataList. That needs checking in the model classes, and the same applies to the other beans used by the sibling screens: MomentStateOrLikeBean, ExpendRecordBean and CalendarData. A test should confirm that clicking a friend row still routes to that user's profile, and that paging still fills dataList.